During a PK the host's push box shrinks to a small window over the other room's player. The live comments must then stack directly beneath that small window, not beneath the player behind it, or they are hidden or drawn wrongly. Nothing checks this today, so a layout change could break it without anyone noticing.

Zooming out goes through `playerHelper.setZoomed(false)`, which probably reorders or re-layers `rootLayout`'s children so the shrunk `pushBox` floats above the PK player. The comment overlay, `commentBox`, has to follow it in that stacking. The property I care about is a relation, not a fixed index. In `rootLayout`, `commentBox` must sit at exactly one position before `pushBox`, whatever else the layout holds. Checking against a hard-coded index would break as soon as any other view is added, so the test should compare the two `indexOfChild` results.

The test builds the activity the way the neighbouring tests do. It creates a room through `WMLive.liveRoom.createRoom`, launches `LiveRoomActivity` with that `roomId`, and waits until `activity.session` is non-null so the players exist. The reordering may be posted or animated rather than done at once, so I idle the main looper for a second before asserting. I only make this test. No production code changes with it, so if the check fails, the ordering logic in the player helper is what needs a look.